In the quick-action done() callbacks, such as the one in EditQuickPostReportAction, each method copies the _scene field into a local Scene variable and then uses only that local. The copy adds clutter and nothing else. Each callback should work on _scene directly, with the same behaviour, so these methods read more simply and match one another.

In done(), the code first checks that _reportEditPanel and _scene are both non-null. It then assigns _scene to a local named scene and makes every call through it: setScene, setWidgetPanel, setModeToApplyClose, showBusyLabel(false), setWidgetPanelAcceptEnabled(false) and showWidgetPanel. The local is probably left over from an earlier version where it held a snapshot. The comment already says the scene is the one current when the action was started, so the field itself carries that meaning and the alias adds nothing.

I'll call the methods on _scene directly and keep the same calls in the same order. The sibling actions (the post report, data plot, annotation, object and drawable item ones) have the same pattern, so I'll change them all the same way and reword the annotation and data plot comments to match. I need to check that nothing assigns _scene while done() runs, because that is the only thing the local would guard against. A test should confirm that the widget panel still gets the same mode, busy-label and accept-enabled settings as before.